The feedback screen, where users type a message, attach images and submit, still points at packages and types with unclear short names: annotations, field binding, the HTTP request and callback, and the permission helper. It also imports the base activity, click-guard annotation and image engine from older package paths, and calls base-class helpers under names that no longer match. Other screens are moving to the shared base activity and to the libraries' real, readable APIs. This one should do the same so it builds and reads like its neighbours. What users see must not change.

Right now FeedbackActivity works, but almost every outside dependency goes through a name I cannot read. Field binding uses an annotation called h0. The nullable marker on onActivityResult is k0. Requests are cast to h_2, sent with .a(...) and .l(...), and answered through an a_2 callback whose success method is F. Permissions go through x.a0(...).q(...).s(new f_2(){...}), with b and a as the granted and denied callbacks and x.N to open the settings page. The base activity, SingleClick and ImageEngine come from app.client.core. Nobody can maintain this without guessing what each letter means.

The sibling activities show where things should land. ChatActivity, PersonnalActivity and AdsActivity are moving to androidx.annotation, butterknife.BindView, the com.hjq.http types (HttpCallback, PostRequest), XXPermissions with OnPermissionCallback, and app.aop / app.base for SingleClick and BaseActivity. PersonnalActivity also takes ImageEngine from com.zh.liqi.http.glide. The honest fix is to map each opaque name to the matching named API, the same way the neighbours do. I could add a local wrapper around the permission and HTTP calls, but that would add a third way of doing the same thing, and the other screens call the libraries directly.

Moving to the app.base BaseActivity also renames the helpers I call: showLoadingDialog becomes showDialog, showToast becomes toast, isEmptyText becomes isEmpty, and addClickView becomes setOnClickListener. PersonnalActivity already calls isEmpty in this style, so that one probably exists. I still need to check that showDialog, toast and an id-based setOnClickListener exist there with the signatures I expect. I also need to confirm that HttpCancelHelper.createRequestH(...).api(...) returns something that can be cast to PostRequest, because the upload and feedback calls both rely on that cast. Finally, the base class, or something it calls, has to perform the ButterKnife binding, or the BindView fields will be null when initView runs.

The behaviour has to stay exactly the same, and that is where the edge cases are. submit still rejects empty text with "请填写反馈内容" and an empty media list with "请选择图片". It still clears both the selected-files list and the uploaded-URL list before each round, so leftovers cannot satisfy the size check in uploadImage early. URLs are still appended in the order results arrive, not the order the images were picked. The text watcher still caps input at maxTextNum (200) and shows "超出字数限制" when that is exceeded. The permission request still asks for CAMERA and MANAGE_EXTERNAL_STORAGE. It still builds the recycler only when every permission is granted, shows the partial-grant toast otherwise, and on a permanent denial opens the system permission page via XXPermissions.startPermissionActivity.

Nothing else in this file should move. The maxSelectNum of 9, the request-code handling in onActivityResult and the adapter wiring stay as they are; only the nullable annotation on the data parameter gets its readable name. The other activities need the same treatment at the same time. Shared pieces such as MediaAdapter, HttpCancelHelper and the dialog classes under app.ui.dialog are where the compile will confirm or refute my assumptions.

For tests, I want the screen to compile against the app.base BaseActivity and then keep the same behaviour. Submitting with blank content should show the content toast and make no request. Submitting with text and no images should show the image toast. With images, one upload should go out per file, followed by a single feedback post once all URLs are back. Denying permissions permanently should route to the settings page, and partial grants should leave the recycler uninitialised.